The new-user discount screen still refers to product details through an unclear type name that no longer matches how the shared pay base class and the pay config describe a purchasable product. It should use the Play Billing product details type so the screen compiles and pays consistently.

Right now NewUserDiscountFragment imports an oddly named type, p_2, from the billing package. Its getOrderInfo override returns that type, handing back payConf?.products, or null when payConf or its products is null. The rest of the pay code is moving to ProductDetails. PayConfBean.products now holds a ProductDetails, and DelegatePayFragment declares an open getOrderInfo(): ProductDetails? that startPay reads its product from. Because of that, this override no longer matches the base signature, and its return type disagrees with payConf.products. The fix is to switch the import and the return type to ProductDetails and leave the body alone.

I am not adding a cast or wrapper. The config already stores the right type, so a direct return is enough. The other pay fragments need the same rename; the coin and VIP tabs change alongside this one. A test should check that getOrderInfo returns null when payConf is null, and returns the configured product otherwise.